The restart lambdas and callbacks in the sheet and mandate UI code implement a project-local set of function interfaces (Func0, Func1, Func2). The Compose runtime and the Kotlin code around them expect the standard Kotlin function types instead. Because of this mismatch, these objects cannot be handed to code that expects a Kotlin lambda without adapters or casts, and tests written in Kotlin have to call unfamiliar method names. Every such class, along with its constructor parameters, fields and casts, should use the standard Kotlin function interfaces. Behaviour must stay exactly as it is.

MandateSectionContent is a two-argument restart lambda that chooses one of three composables by caseIndex. Each constructor sets caseIndex, with 1 and 2 among the values, and stores items and callback as untyped fields. The invoke body casts them back to the types that constructor received: a Func1 for SheetLists.itemList and a Func0 for SheetRows.itemRow. The class implements Func2, and its constructors take Func0 and Func1. That ties it to the local functions package rather than kotlin.jvm.functions. The composables it forwards to probably now declare the Kotlin types, so the casts and parameters have to agree with them.

I considered keeping Func0, Func1 and Func2 as thin subinterfaces of the Kotlin ones. That would leave two names for the same concept, and every cast site would still need a decision. A direct swap to Function0, Function1 and Function2 is simpler. It also matches the other classes being moved the same way: PrimaryButtonContent, PrimaryButtonLabel, MandateFormContent, SepaMandateFinisher and MultiplexFunction. MultiplexFunction is the one case where the method name itself changes, from g to invoke, so its Kotlin test calls need updating too. In this file the caseIndex dispatch, the updateChangedFlags(count | 1) calls and the argument order all stay the same. Only the type names change.

The main edge case is the cast pairing. callback must be cast to the type its constructor stored, Function1 for case 1 and Function0 for case 2, or a ClassCastException follows. A partial rename where one side still says Func1 would only fail at runtime. Lambdas defined in tests, such as the CLICK constant in ComposeContentTest, must also switch to Function0. A test should build each case and invoke it with a Composer, checking that the right composable is reached with the changed flags. For MultiplexFunction, tests should exercise invoke in each case.